The dispatcher that re-invokes composables on recomposition still points at old entry points. The map case calls `MapMarkersKt.mapContent` after the map composable was renamed. The places case still passes a `PlacesUiState` to `PlacesScreen`, which now takes the places view model. Both should match the current signatures so the map and places screens recompose correctly instead of breaking.

`ComposableLambdaWrapper.invoke` switches on a case index. Each case casts the captured `first`, `second` and `third` values and calls one composable, passing `Y.d_2.c0(this.changed | 1)` as the changed flags. Case 8 still calls `MapMarkersKt.mapContent` with a `MapViewModel` and two `Function1` callbacks. Case 22 calls `PlacesScreens.PlacesScreen` and casts `third` to `PlacesUiState`. The screens were reworked: the map composable is now `MapScreen`, and `PlacesScreen` takes an `app.place.PlacesViewModel` as its third argument. These two cases therefore call a function that has been renamed, or use the wrong type for an argument.

The smallest fix is to change only those two calls and leave the argument order and the flags expression alone. For case 8 that means calling `MapScreen` with the same three arguments. For case 22 it means casting `third` to `app.place.PlacesViewModel` instead of `PlacesUiState`. I write the fully qualified name for the view model, so I probably don't need a new import. I still need to check that whatever fills this wrapper for case 22 now stores the view model in `third`. If it still stores a `PlacesUiState`, the cast fails at runtime.

Other files are moving packages in the same pass, such as the club view models going under `app.club`. I should check that nothing else in this wrapper still names the old symbols. A test should build the map and places screens and force a recomposition, so both cases dispatch without a `ClassCastException` or a missing method.